In the Bandos plugin, several injected fields and constructor parameters have names that don't match their types. For example, a PrayerPredictor is called eventHandler, and a BandosTaskTeleport is called taskScheduler. This misleads readers about what each dependency does. Rename them to match their types, with no change in behaviour.

In SquireBandos, the injected PrayerPredictor is stored in a field named eventHandler. onStart registers it on the EventBus and onStop unregisters it. The name suggests a generic handler rather than the predictor it actually is. The same kind of mismatch shows up elsewhere: BandosInfoBox calls its BandosTaskTeleport taskScheduler, KillCountTask calls its NearbyNpcTracker settings, and EatFoodTask uses names like foodChecker and combatHelper for MoveToNextTile and CooldownTimer. I'll rename each one after its type, as BandosInfoBox already does with prayerPredictor. That keeps things consistent and easy to search.

These are private fields and constructor parameters, and injection resolves by type, so the renames shouldn't affect wiring. Still, I need to update every reference in the same pass so nothing is left pointing at an old name. I'll leave EatFoodTask's taskContext alone for now. No behaviour changes, so compiling, plus checking that the predictor still registers and unregisters on start and stop, should be enough.